Across our Robolectric tests, every place that checks "the app navigated to activity X" repeats the same three lines by hand. It waits up to 5000 ms for the next started intent, asserts its class, then reads extras. The copies drift: each has its own wait label, and most class assertions carry no message, so a wrong route fails with a bare assertion error. We want one shared way to wait for and check the next started activity, with a clear failure message, used everywhere.

Right now SplashActivityTest, like many other test classes, declares an Intent array, calls waitUntil with a custom label and a 5000 ms timeout while polling nextStartedActivity(), then runs assertTrue(isClass(next[0], SomeActivity.class)). Only one of its three copies uses the intent afterwards. VipTestCase is the one place that gives the assertion a message ("started " + intent). The rest fail without saying which activity actually started, and that makes routing regressions tedious to diagnose. The array trick exists only because the lambda can't assign a local.

I'll put a nextStarted(Class) helper in AppTestCase next to nextStartedActivity(), since every test base extends it. It keeps the same 5000 ms wait, labels the wait with the class's simple name, asserts with the "started …" message, and returns the intent so callers can read extras (the title and url for WebViewActivity, the mode for VipActivity) or hand it to Robolectric.buildActivity. AppTestCase then needs the assertTrue static import. Some callers lose their Intent or assertTrue imports, but files that still bind the returned intent to a local keep Intent. The semantics stay strict: the very next started activity must match. Tests that really need to skip unrelated starts get a separate helper so the strict one stays strict. After the swap, the tests should pass exactly as before. A wrong route should now report the intent that actually started.